The On-the-Lot service refers to the job-intent base class, the Volley listener, request and queue types, the local broadcast call and the Gson parse call by short, unclear names such as `h_2`, `o.b_2`, `o.a_2`, `l`, `n`, `LocalBroadcastManager.a` and `getGson().a`. That makes the service hard to read and ties it to names that the published libraries do not expose.

The service should use the public API names of those libraries. Its behaviour must stay exactly the same: how inquiries are queued, what is broadcast, and how the fetching flag is handled. This matters so the code builds against the standard artifacts and can be maintained like the neighbouring managers.

Today the service extends `h_2` and implements `o.b_2<JSONObject>` and `o.a_2`. From how they are used, these are the job-intent base class, the Volley success listener and the Volley error listener. `startOTLInquiry` queues work through `h_2.enqueueWork`. The request is typed as `l<JSONObject>` and added to a queue looked up by `n.class`. Results go out through `LocalBroadcastManager.a(...).a(intent)`. The response is parsed with `getGson().a(...)`. Every one of these has a well-known public equivalent: `JobIntentService`, `Response.Listener`, `Response.ErrorListener`, `Request`, `RequestQueue`, `getInstance(...).sendBroadcast(...)` and `fromJson`. `DeviceManager`, `ProfileUpdater` and `ProfileManager` are getting the same treatment, so this service should match them.

I am renaming in place rather than reshaping the class. The control flow carries intent that I do not want to disturb. The `isFetching` flag is set before the request is built, and the catch block resets it because no callback will arrive if building fails. `MainApplication.setOtlData` is called before the OTL check so that `isOtl()` reflects the current response. Clear and inquiry are deliberately started differently, one started directly and one queued as work. Swapping type names and method names keeps all of that intact. The `@Override` annotations on `onResponse` and `onErrorResponse` will confirm that the new interfaces line up with the existing method signatures.

The queue lookup here still goes through `h.b.e.a_2.a(...)`, while the other managers switch to `KoinJavaComponent.get`. I am only changing the class argument to `RequestQueue.class` in this file. Whether the lookup itself should follow the others still needs a look. The return type of `OtlDataGsonBuilder.getGson()` also needs checking: `fromJson` only compiles if it really returns a Gson instance.

Other code may still rely on the old names. That includes `OTLRequest.getRequestBuilder()` and its `listener`/`errorListener` parameter types, and the build dependencies for Volley, Gson and androidx core. All of these need to be consistent before the service compiles. The manifest entry for the service should keep the job-service permission, since the base class does not change in behaviour.

A test should check several behaviours:
- `startOTLInquiry` queues work with `JOB_ID` and `ACTION_OTL_INQUIRY`.
- A successful JSON response stores the parsed `OtlData` and sends a local broadcast matching `isOtl()`.
- An error response still broadcasts.
- The clear action empties stored data and broadcasts.
- A failure while building the request leaves `isFetching` false, so a later inquiry can go ahead.